In the payment WebView screen, tapping any link (including ordinary web pages in the bank flow) leaves the WebView and opens an external app or browser. Web pages should keep loading inside the WebView, and only non-web links should be handed off to other apps.

Right now shouldOverrideUrlLoading compares Uri.parse(url).getHost() against a full URL string, scheme and path included. A host can never equal that, so the check always fails. Every navigation with a host then falls through to an ACTION_VIEW intent, and the WebView never loads a page itself. The cause is a comparison that can never succeed. Fixing the host string to a bare host would still push other http pages the flow redirects through out of the WebView. So I'd rather decide by scheme: http and https return false and load in place, anything else goes to an external handler.

I'll use equalsIgnoreCase on a string literal so a null scheme, such as a relative or malformed URL, doesn't throw and simply goes to the intent branch. That branch may still fail if no app handles the URI, but that behaviour stays the same. A test should show that http and https links stay in the WebView and that a custom scheme starts an intent.